Several names in the mod's code say the wrong thing. The effect-box size constants in the JEI categories read like x/y coordinates but hold a width and a height. Some loop variables are vague or wrong, like a `block` that iterates items. Rename them so the code reads correctly, with no change in behaviour.

In the repair check, after the stored-enchantments early exit, I loop over the `Repair` entries from the `ModDatamaps.REPAIR` data. An entry with no `repairMaterials` returns early and keeps the default behaviour. If an entry's materials contain the candidate's item holder, `cir.setReturnValue(true)` is called. The loop variable is called `value`, which says nothing. I'll call it `repair`. In the three category classes, `xEffectBox` and `yEffectBox` are passed as the drawable's width and height, and `yEffectBox` plus the padding is also the row step. The coordinate-style names mislead, so they become width and height names. In `ParchmentCategory`, the loop over `Holder<Item>` calls its variable `block`, which is plain wrong.

All of this is renaming, so the logic stays the same. The constants are public, so any other uses of the old names still need a check. A test should pin down that repair matching behaves as before: true when the candidate is listed, default when the list is empty. It should also check that effect rows still sit at the same y.